The background task runner is hard to read in places. In the config-download branch, the local names describe the wrong things: the config URL is named as if it were an OpenVPN link, and the config file name is named as if it were a node address. That also makes the path-check log message misleading to anyone reading the code. The emoji font loading branch carries casts that add noise, and the Firebase branch uses a leftover numbered variable name. I want this tidied so the code says what it does, with no change in behaviour.

In the download branch of `run`, the code reads `server.getUrlToOVPN()` into `LinkOpenvpn` and `server.getOvpn()` into `nodeAddress`. The second value is then used as a file name under `context.getFilesDir()` and passed to `isInsideDirectory`, and the first is handed to `new URL(...)`. So the names are wrong, not just awkward: `nodeAddress` is really the config file name. I am renaming them `configUrl` and `configFileName`, and updating the debug log, the rejection log and the `File`/`URL` construction to match. The order stays the same: the directory check still runs before any network access, and the `break` on rejection stays.

In the emoji branch, `fontConfig.b` goes through `(j_2)` before being cast to `p_2`, and through `(j_2)` again before `.a(new l_2(...))`. The middle cast changes nothing at runtime, because the final `p_2` cast is what matters. I am dropping both `j_2` casts and the `androidx.emoji2.text.j_2` import, which nothing else in the file then uses. This only compiles if the declared type of `b` already exposes `a(l_2)` and can be cast to `p_2`. I think it can, but I still need to check the field's declaration before relying on it. I am leaving the lock on `metadataLoader.p`, the executor assignment, and the catch that reports any `Throwable` to the callback as they are.

In case 4, `taskCompletionSource2` becomes `completionSource`. The numeral hints at a first one that does not exist in this branch. The `finally` still completes it with `null` after `firebaseMessagingService.b(intent)`, whether that call throws or not.

Nothing outside this file should need to change, because every rename is local. This is purely a readability change, so the main guard is that it compiles and the existing behaviour holds. Useful tests would check three things. A config name that escapes `filesDir` must still be refused before any URL is opened. The emoji loader must still receive the executor and a callback. The Firebase completion source must still be completed even when handling the intent throws.